The mini player's view binding class calls helpers on Utils through one-letter names (a, b, c) alongside properly named calls such as findRequiredView. Nobody can tell which lookups must succeed and which may be missing, and the short names probably don't match the binding library's helpers, so the class likely doesn't build against it. Make the binding readable and consistent with the rest of the class. Views every layout has should stay required, the four that some layouts omit should stay optional, and the error messages should stay as they are.

Right now the MiniPlayerFragment_ViewBinding constructor is a mix. The favourite, fullscreen_mode and develop_with_youtube lookups call Utils.findRequiredView by name. The field bindings around them go through Utils.a, Utils.b and Utils.c. From the arguments I can tell them apart. Utils.b takes the source, an id, a description and a class, and is used for player_container, toolbar, shuffle, previous, next and the other always-present views. Utils.a has the same shape but is used only for songduration, elapsedtime, mProgress and mPlayPause. Utils.c takes an already-found view rather than the source, right after a findRequiredView call, so its job is to cast that view to the field type.

The problem is that these one-letter names are unclear and don't line up with the named helper this class already calls on the same Utils. The other bindings being cleaned up now use butterknife.internal.Utils with full names (findRequiredView, findOptionalViewAsType). So b, a and c probably don't resolve there. Even if they did, a reader can't see the one difference that matters: which fields may legitimately be absent from a layout.

My plan is to map each call to the helper its shape implies. Utils.b becomes findRequiredViewAsType, Utils.a becomes findOptionalViewAsType, and Utils.c becomes castView. I keep every id, description string and class argument exactly as it is. I considered making everything required, or everything optional as the base now-playing binding does. But the split between a and b is deliberate: only the four a-bound fields are optional here. Changing that would either crash on layouts that leave out the duration, elapsed time, progress or play/pause views, or silently null out views this fragment depends on. So I keep the split.

There are a few edge cases. The optional fields can now be null after binding, so any fragment code touching songduration, elapsedtime, mProgress or mPlayPause probably needs a null check; that still needs a look. For favourite and fullscreen_mode, a single findRequiredView call feeds both the field and the click listener. Using castView on that same view keeps them pointing at the same object, which is what the comments promise. The fullscreen lookup's message still names both the field and the method. I leave unbind() alone, but I should confirm it still clears each field and removes the favourite listener, so the view doesn't keep the fragment reachable.

Other things have to line up too. The fragment's @BindView annotations are moving to the same ids the binding uses (background_image, song_elapsed_time, song_title, loading_view, playpause, song_progress, playpausefloating), and its imports move to the real RxJava, Glide and RxBinding packages. QuickControlsFragment_ViewBinding gets the same helper renaming. The base now-playing fragment gets its own binding with every field optional. The layouts behind these ids should be checked so that each required id really exists in every layout this fragment inflates.

A test should inflate the mini player with a layout that has every view and check that all fields are non-null. It should inflate one that lacks song_duration, song_elapsed_time, song_progress and playpause and check that binding succeeds with those four left null. It should also remove a required view such as toolbar and check that binding fails with a message naming "field 'toolbar'". Finally, it should click favourite and fullscreen_mode and confirm that onFavouriteClicked and onFullscreenMode run, and that clicks do nothing after unbind.